The ongoing-call notification in CallService builds its "return to call" and "hang up" PendingIntents from raw integer literals for the intent and PendingIntent flags. Only a comment explains those numbers, and it can drift out of date. The flags should be readable and checkable at a glance, with no change in how the notification behaves.

Today `onStartCommand` builds the `open` PendingIntent with `addFlags(805306368)` and passes `201326592` to both `getActivity` and `getBroadcast`. A comment claims these mean NEW_TASK | SINGLE_TOP and IMMUTABLE | UPDATE_CURRENT. I checked the arithmetic. 805306368 is 0x30000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). 201326592 is 0x0C000000, which is `PendingIntent.FLAG_IMMUTABLE` (0x04000000) ORed with `FLAG_UPDATE_CURRENT` (0x08000000). So the comment is right, but nothing enforces it, and the hang-up intent has no comment at all.

I'll write the named constants inline and drop the comment, because the code then explains itself. I'm not pulling the flags into a shared helper or field: there are only two call sites, and spelling the flags out makes each PendingIntent's mutability obvious where it is created. The request codes 0 and 7, the actions, and the rest of the notification stay as they are. The resulting integers are identical, so behavior does not change. There is nothing new to test. At most, an existing check that the notification carries immutable PendingIntents should keep passing.